BaseActivity wires up its event bus and view binding through classes and methods with unclear names, such as u1764_2, uf5f_2 and ButterKnife.㖆. Nobody can tell what these calls do, and they do not match the EventBus and ButterKnife APIs the rest of the project is moving to. Activities should subscribe, unsubscribe and bind views through the standard library APIs, with the same lifecycle behaviour as today.

Right now BaseActivity binds views in setContentView by calling ButterKnife.㖆 with the decor view first and the activity second. It registers with u1764_2.㮫() in onStart, unregisters in onStop, and marks onMessageEvent with uf5f_2 using threadMode MAIN. From the way they are used, these look like the event-bus singleton, the register and unregister calls, and the subscribe annotation. I map them onto EventBus.getDefault().register and unregister and onto @Subscribe. I keep the import of org.greenrobot.eventbus.ThreadMode as it is. For view binding I use ButterKnife.bind with the target first and the source view second. That order is the reverse of the current call, so I have to flip the arguments.

The lifecycle placement does not change: register in onStart, unregister in onStop. The body of onMessageEvent stays untouched. Other files need the same move, including MyApplication and CountdownDialog, which use these bus calls and annotation too. If any of them is left on the old classes, a subscriber can end up registered on a different bus instance than the one that posts events. A test should start an activity, post an event on EventBus.getDefault(), and check that onMessageEvent runs on the main thread. After onStop, a posted event should no longer be delivered. Views annotated for binding should be non-null after setContentView.